The question filter in NotifyOneFragment compares question types against a bare "1" literal. Other screens and the messaging service also test message types and notification app numbers against raw "0", "1" and "2" strings. These codes should come from one named, shared place so their meaning is clear and stays consistent.

In NotifyOneFragment, the stream over resp filters for questions whose getType() equals the literal "1", takes any match, and updates the header only when one exists. The same bare strings appear elsewhere, and they mean different things. In NotifyMainActivity "1" and "2" are message types. In MainActivity and NotifyFirebaseMsgService "0" and "1" are notification app numbers, where "0" is TTO and "1" is service POS. Nothing in the code tells a reader which meaning a given "1" carries. A typo would also go unnoticed. I want named constants in the common Const class, next to Utils, with a separate name for each meaning even where the values match. Here that is QUESTION_TYPE_ONE.

Behaviour must not change. I keep the constant-first equals so a null type still gives false. I keep findAny, so with several type "1" questions any one may be chosen, and with none the header stays as it is. I add the Const import. A test should pin that a question of type "1" updates the header, another type does not, and a null type does not throw.